On the crop screen, the anticlockwise rotate button does nothing when tapped. Only the clockwise button turns the image. Users expect both directions to work. The screen also no longer fits the rest of the app. Other activities are being moved onto the Universal Image Loader listener and fail-reason types. The crop screen still refers to image-loading listener, fail-reason and toast helpers that the rest of the app is leaving behind. It should load its image, show progress and report load failures the same way the other screens now do.

In the click handler, the branch for rotateClockButton calls cropView.rotateImage with CropImageView.RotateDegrees.ROTATE_90D inside a try/catch that logs through ErrorLogger.logException. No branch handles rotateAntiClockButton, so a tap on it falls through silently. The fix is a matching branch that rotates by ROTATE_M90D. It keeps the same try/catch, so a failure there is logged like the clockwise case rather than crashing the screen. I mirror the existing branch instead of inventing a combined rotate helper, because the two cases differ only in the enum value.

For loading, the code calls imageLoader.displayImage(imagePath, listener) with an ImageLoadListener and ImageLoadFailReason. Those types come from the bare assist and listener packages. Other activities are switching to com.nostra13.universalimageloader's ImageLoadingListener and FailReason. For a path-plus-listener call with no target view they use adLoader.loadImage, as DashActivity and StickerEditActivity do. I follow that pattern here. The onLoadingFailed signature takes FailReason, and the progress show/hide calls stay as they are. The "file://" prefixing before the call is unchanged. In the catch block, the ToastHelper.showToast call becomes tracker.showMessage with the same R.string.Fail_to_load_image text.

I still need to confirm that adLoader and tracker are reachable from this activity, probably via BaseAdActivity, and that adLoader is initialised before this method runs. A test should check two things. Tapping the anticlockwise button should rotate the crop view by minus 90 degrees. A failed load should clear the progress indicator.